In DismissAndRecordListener.onClick, the value read from the "haveshowedapp" preference lives in a local named just `s`, which tells a reader nothing. Give it a descriptive name so the recording logic reads clearly. Keep the stored value and the dismiss behaviour exactly as they are now.

Right now onClick dismisses helper.dialog, reads the "haveshowedapp" string preference with an empty default into a local called `s`, and writes back `s + ";" + appInfo.packageName`. The comment above the write already explains the odd results. An empty preference becomes ";pkg", and clicking again appends the same package again. The only problem I'm fixing is that `s` hides what the value is. I'm renaming it to `haveShowed`, which matches the preference key.

I'm keeping this to a pure rename. I could be tempted to remove the leading separator or skip packages that are already recorded, but that would change what gets stored. Other code that reads this preference probably depends on the current format, so any such fix needs its own look. Because nothing observable changes, a test only needs to confirm that an empty preference still ends up as ";pkg" and that a repeated click still appends a duplicate.